The PlayVideoActivity tests are getting hard to read. Two tests, the quality switch one and the 30-minute face check one, each open with the same five lines. Those lines log in as the second video user, launch course 9101, wait for a player, idle, and play for 20 seconds. The study-record upload test spells out fully qualified class names inline, for example the callback interface, the node bean and the course source, plus java.util lists. I want the shared setup stated once and the upload test written with plain imported names, so the tests read as what they check. Behaviour must not change.

Today, qualitySwitch_playsTheChosenUrlFromTheSamePosition and faceCheckEveryThirtyMinutes_passed_leavesTheVideoPlayingOn both start with the same sequence. They call login("13900000102", "video102"), launch("9101").get(), waitFor(() -> !players.isEmpty()), idle(), and play(20). Only after that does each test read the current position and do its own work. The upload test in the same class builds an UploadTimeNodeCallback, a CourseDetailSource, and a NodeBean cast. Every one of those is written with its full package path. The surrounding lists use java.util.List, java.util.ArrayList and java.util.Arrays.asList. None of this is wrong, but the noise hides what each test is asserting. Any change to how a playing 9101 session is set up would also have to be made in two places.

For the duplication, I'll add a private static helper on the test class, playing9101(), that runs exactly those five steps and returns the PlayVideoActivity. I'll give it a short doc comment saying which course, which user and how long it plays. Both tests then start with a single assignment and go straight to reading videoView.getCurrentPosition(). I thought about moving the setup into a @Before method. Other tests in the class log in as different users and launch other courses, 9102 for instance, so a shared @Before would be wrong for them. A helper that returns the activity also keeps the local variable the tests already use. The helper declares throws Exception because launch and the waits may throw, and both callers already declare that.

The call order matters, so the helper has to keep it exactly. The wait for a non-empty players list must come before idle(), and idle() before play(20). If play ran before a player exists, the position the tests read would differ. I will not change the arguments or fold in the position read, since each test reads it right after the helper and that is where the assertion logic starts. The doc comment states the 20 s, because play(20) is the only thing that says how far in the video is.

For the upload test, I'll add imports for NodeBean, UpLoadCallInfo, VideoDetailInterface and CourseDetailSource from the module_video packages, and for ArrayList, Arrays and List from java.util. Then the body uses the short names. The anonymous UploadTimeNodeCallback keeps its two methods and their string outputs, "uploaded" and "failed " plus the courseId. The postUserStudyData calls stay the same: first with "9102", then with "0", both with 30000 and the first adapter item cast to NodeBean. The assertion still expects "uploaded" followed by "failed 0". I need to check that none of the new imports clash with names already imported in the file. The existing imports include java.awt and javax.imageio classes, and none of them is called List, which is worth confirming given java.awt.List exists. Graphics2D and BufferedImage are imported individually rather than with a wildcard, so the short name List resolves to java.util.

The same cleanup applies to the security month tests in the train module. There, two tests wait for the data-report pager to have two pages and idle the main looper for 100 ms, and that block can become a small helper too. That file is separate, so it doesn't affect this one.

No test changes meaning, so the check is that the class compiles and every test passes as before. In particular, the quality switch still plays the chosen URL from the same position. The face-check test should still leave the video playing after facematch_match(). The upload test should still record exactly one success and then one failure, in that order.